The request and response serializers, such as the one for AnswerExplainFrameDTO, open a structure by calling a short method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. They should work against the standard API and behave exactly as they do now, so the DTOs keep encoding and decoding the same way.

Today `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `q_2` composite from `encoder.a(descriptor)`. Everything after that uses the short names on these types: the decode loop, the `composite.A(descriptor)` check that decides whether a null `explainSessionId` is written, and the `v`/`y`/`z` calls. That `a` method probably no longer matches the Decoder and Encoder the project compiles against, which expose `beginStructure`. I plan to call `beginStructure` and wrap its result in `a5.a_2` and `d5.q_2`, so the rest of each body keeps working unchanged. The other option is to rewrite every body against the standard composite methods, which would touch far more lines for no gain.

The same swap is needed in every serializer that opens a structure this way, including RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, ResponseDTO, OneClickLoginBody, AiExplainReq and Source. Tests should round-trip AnswerExplainFrameDTO with a null and a non-null `explainSessionId`, check that a left-out field reads back as null, and check that Source still restores "ANDROID".